The shared formatting helpers in AppUtils have names that do not clearly say what they do. formatCurrency formats a number for display, formatTimeMillis formats an epoch time with date and time patterns, and calculateDistanceCharge is used on a distance cost value. Each screen binding, including order detail, order summary and referral, calls these names. We want clearer, consistent helper names across AppUtils, with every binding updated so it still compiles. What users see on screen must not change. Amounts, the order total and the "updated at" time should render exactly as they do now.

In the order detail binding, the amount text comes from formatCurrency. A non-empty fAmount is run through Double.parseDouble first. An empty amount takes the other branch, which is formatCurrency of Integer 0. The order total is also passed through parseDouble and then formatCurrency, reading the value from result when result is non-null and otherwise from fOrderTotal. The updated-at text multiplies iUpdatedAt (whole seconds) by 1000 and passes it to formatTimeMillis with "EEE, MMM dd, yyyy" and "hh:mm a". None of this logic is wrong. The trouble is that the AppUtils names are hard to read at the call sites, and we are reorganising AppUtils into one clearly documented toolkit.

I am renaming the helpers, not wrapping the old names, so there is one name per behaviour. In this file I only change what each call points at. The dirty-flag conditions, the parseDouble and parseLong calls, the times-1000 conversion and the two date patterns stay as they are. The NumberFormatException risk for text that does not parse is probably worth a separate look, but it is outside this rename. formatAmount must accept the same boxed types that callers pass today: Double, Integer, and Float in the promo discount. The other callers also move. OrderSummaryBinding switches to formatAmount and to roundToTwoDecimals in place of calculateDistanceCharge. ReferralBinding switches for earnings. Any remaining references in files I have not touched yet still need a search.

A test should fix the visible output. formatAmount of Double 12.5, of Integer 0 and of Float 0 should give the same strings formatCurrency gave. The promo line should still read as a minus sign followed by the formatted zero. formatTimestamp of 1500 * 1000 ms with the two patterns should give the same string as before.